Call sites in the ad-detail compose content, and several other screens, reach the shared theme wrapper and the active-ads empty state through the unclear helper `c_2`, calling `c_2.l` and `c_2.a`. This makes it hard to tell what each branch renders or which theme applies. These calls should go to clearly named composables. The rendered output and the behaviour of each variant should stay the same.

Right now `AdDetailComposeContent` dispatches on `variant`. Variant 0 casts `target` to `ActiveAdsEmptyXmlView` and passes its `onClick` to `c_2.a` with a null first argument. Variant 1 reads `fragment.viewModelLazy`, collects the equipment state, and wraps the equipment content in `c_2.l`. From how the callers use them, `c_2.l` is probably the app-wide Motors theme wrapper and `c_2.a` the active-ads empty view. I'm pointing these call sites at the named composables. For variant 0 I use a named `onClick` argument so the modifier falls back to its default instead of passing an explicit null. I still need to confirm that the default matches what a null modifier did before.

The same rename reaches other files. `ActiveAdsEmptyXmlView.Content`, `ComposableRenderer`, `ContentRestartLambda`, `AccountComposeLambda` and several `ComposeContentLambda` classes all call `c_2.l`, `c_2.a` or `c_2.k`, and each needs its import and call updated. I keep the casts and the lazy view-model access as they are, so a wrong `target` type still throws the same way. A test should check that variant 0 renders the empty view and that its click calls the host's `onClick`. It should also check that variant 1 renders equipment under the theme.